The parameter names on the SDK's public API interface do not describe what the arguments are. Purchase takes `paramExtStr`, `productIdentify` and `paramExtStr2`. The event-reporting methods call their value `limitTime`. The Facebook share methods use `title` for arguments that are not titles, and the social center uses `context` for an Activity and friend-prefixed role names. Integrators read these signatures to work out what to pass, and the wrapper class needs comments to explain its own mismatched names. Each parameter should be named for what it actually carries, consistently across the interface and its implementing wrapper.

The `AtlasBaseApi` interface declares several methods whose parameter names mislead. The in-app purchase call lists `paramExtStr`, `roleId`, `roleName`, `serverId`, `productIdentify`, `cpOrderId` and `paramExtStr2`. Both report-event methods call their metric `limitTime`. `sqSDKPresentFacebookSocialCenter` calls its Activity `context` and its role fields `friendRoleID` and `friendRoleName`. `sqSDKFacebookShare` and `sqSDKFacebookSharePhoto` both use `title` for strings that are an identifier and an image path. `AtlasGameSDKApi`, which implements the interface by forwarding to `mAtlasBaseApi`, already uses different names in places. It carries comments saying the names differ from the interface but the positions keep the interface's meaning. That kind of note is a symptom: the interface is the thing that is wrong.

I want to rename the parameters in place rather than add new overloads or deprecate the old signatures. Almost every argument is a String, so types and arity stay the same. Existing callers compile unchanged and keep passing values in the same slots. The purchase call becomes `roleId`, `roleName`, `roleLevel`, `serverId`, `productId`, `cpOrderId`, `remark`. The event value becomes `value`, and the Facebook event Javadoc is reworded to match. The social center takes `activity`, `roleId`, `roleName`. Share takes `id`, `serverId`, `roleId`, `roleName`, `path`, and share-photo takes `imagePath`.

The main risk is that all-String signatures hide mistakes. If I reorder anything while renaming, values silently swap with no compiler error. So `AtlasGameSDKApi` has to be renamed in lockstep, forwarding each argument in its original position, and its now-stale explanatory comments go away. Other implementations and game-side callers that relied on the old names' meaning probably need a look. The first purchase argument in particular was labelled as an extension string and is now the role id. A test should mock the delegate and verify that each wrapper method forwards every argument unchanged in the same position.